The login presenter talks to its view through an interface whose methods are named as if it were a selectable list. There are `refresh`, `showError`, `showEmpty`, `getItems`, `addSelection`, `clearSelection` and `selectItem`. None of these names matches what the calls actually do: show and hide the loading dialog, read the login inputs, show a message, go to the main page, and open forgot-password. Anyone reading the presenter has to open the fragment to learn what each call means. The view contract should be named after the login behaviour it carries out, with no change in behaviour.

Today the presenter drives the view with list-style names. `view.refresh()` runs before `DXOpenSDK.getInstance().login(...)`, and in the fragment it creates or reuses the `CustomLoadingDialog`. `view.showError()` is called in `onFinished`, `handleSuccess` and `handleError`, but it only dismisses that dialog. `addSelection` shows a Toast. `selectItem(int)` resolves a string resource and forwards it to that Toast. `getItems(enterpriseUser)` returns the user id, password and area array. `showEmpty` starts `MainActivity` and finishes the host. `clearSelection` calls `listener.onForgetPassword()`. The worst case is `showError`, because in the success path it reads as though an error were being reported.

The fix is a straight rename across the `SelectableListView` interface, its implementation in `LoginFragmentImplNew`, and every call site in `LoginPresenterImpl`. The new names are `showLoading`, `hideLoading`, `getLoginInputs`, `showMessage`, `showMessageResId`, `toMainPage` and `showForgetPassword`. The interface's doc comment also gets rewritten so it describes the login step. I am keeping the interface name itself for now. Renaming it would reach into the fragment's `implements` clause and probably other places, while the method names are what confuse readers of the presenter. I am also not merging `onFinished` and the handle callbacks into a single dismiss call. The fragment documents that the dismiss can run twice per request, and it tolerates that with its null check, so behaviour stays identical.

The fragment's own internal calls have to follow the rename. The validation-code check calls `selectItem(R.string.right_validate_code)` and needs to become `showMessageResId`. `showMessageResId` itself now delegates to `showMessage`. The fragment has other code that probably uses the old names too, for example around the user-id format check, and that still needs a look. Any other implementer of `SelectableListView`, or any test fake, must be updated or it will stop compiling.

A test should pin down the sequence in the presenter's login flow. Loading is shown before the SDK call and hidden in each callback. An empty id or password produces a message ending in "不能为空". A bad id format shows `R.string.right_id_format`. A null response shows "登录失败！". A successful personal login ends in `toMainPage`.